The journal code casts to JournalDetail and String in places where the values already have those types, such as reader names pulled from getListreader() and the emp id read from CookieTool. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In the reply-all screen, the loop that builds the comma-separated reader string casts each getListreader().get(i) to JournalDetail three times: once for the emptiness check and once in each append branch. JournalEditPresenter does the same when it fills in reader names, casts the result of CookieTool.getValues(...).get("empid") to String, and casts the literal "photo" to String. The companion edits suggest the list element and map value types are probably already the target types, so these casts do nothing. I still need to confirm that getListreader() returns a typed List of JournalDetail and that getValues returns a typed String map, or the code won't compile once the casts are gone.

The fix is only to drop the casts. I'm not restructuring the loop or pulling out a local variable, to keep the change minimal. Behaviour stays the same: empty names are skipped, a comma follows every reader except the last index, and the compiler still checks each element's type on get, so a ClassCastException can arise here exactly as before. A test should check that the joined reader string is unchanged, including the case where the last reader's name is empty.